The ToBid home-screen test proves that ToBid starts once and that its Huawei banner fills a page ad. It does not check what Huawei is told about the auction outcome. When the Huawei banner wins, it should hear a win at its own price. When a later page ad is outbid by GroMore, it should hear a loss at the winning price. The test should pin both notifications down so that bidding feedback to Huawei cannot silently break.

Today the test turns on initialToBidSDk in the stub "options" data and restarts ads. It builds the home activity, counts "HwAdapterProxy init success" logs to confirm one proxy start, and checks that the page ad reports union "TOBID" with loaded, displayed and clicked events. Nothing looks at what HwAdapterProxy.notifyBiddingResult passes back to ToBid for Huawei. The simplest thing to read is probably the "WindMill" log tag, where I expect messages prefixed with "channel 43" for the Huawei channel. Asserting on log output fits the existing proxyStarts helper better than adding hooks into the proxy. I'll add a small bidResults helper that filters those messages and rename the test to say it also hears its win and loss.

For the loss case I need a competitor that outbids the banner. Setting NoahSdk.price to 1000.0 should make GroMore's HC network beat Huawei. I then load a second MixPageAdView for "reader_feeds" and pass time until it is ready. The expected sequence is exactly a win with winEcpm 900, followed by a loss with winEcpm 1000. Asserting the full list also pins the order and guards against duplicate notifications. Making this pass probably needs supporting changes elsewhere, such as GroMore custom adapters. Those still need a look, since the loss price has to reach the Huawei channel through whatever path reports the winning ecpm.